The related-movies screen no longer fits the rest of the app. Its adapter and movie model imports still point at the old packages, which now live under the movies package. It also calls the RecyclerView and adapter through unclear one-letter methods that the sibling movie screens no longer use. The screen should build against the current packages and read clearly, with the same behaviour.

Right now the related-movies fragment builds a single horizontal, non-nested-scrolling row. It attaches a GridSpacingDecoration and creates a MovieAdapter with the "related" tag and sourceFlag. It then plays the fall-down layout animation and sets a click listener. It imports MovieAdapter, OnMovieClickListener and Movie from app.adapter and app.common, but the home and list fragments now take them from app.movies.adapter and app.movies.common. So this file probably no longer resolves its types. Its calls are also terse, recyclerView.a(...), adapter.c(15), adapter.c() and adapter.a(listener), and none of them says what it does.

I update the imports to the movies packages and rename each call to the standard RecyclerView and adapter name it maps to. That gives addItemDecoration, notifyItemChanged(15), notifyDataSetChanged and setOnMovieClickListener, the same names the other fragments now use. I change names only, not the order or arguments, so the row, decoration, animation and listener wiring stay as they are. The reason for the position-15 notify before setAdapter is unclear, and it needs a separate look. Other callers of the old packages or short names still need a check across the project. A check should confirm the screen compiles and still shows the animated horizontal row, and that taps still reach the listener.